Tidy up naming and style in VerseViewModel without changing behaviour. Redundant parentheses around constructor arguments and a vague temporary name (bookTmp) in the chapter navigation code make it harder to read. This should match the cleanup going on in sibling view models.

The constructor wraps application in an extra pair of parentheses when it builds VerseRepository and HighlightTextRepository, but not when it builds the other repositories. It compiles the same either way, so it is only noise. In the navigation branch that crosses a book boundary, the book is fetched by getBookById(getBook().getId()) and stored as bookTmp. Its sort value then picks the previous or next book: sort minus one for PREVIOUS, plus one otherwise. The name hides that this is the book the user is on now.

I rename it to currentBook. That matches the same variable in InfinityPagerViewModel, which is also moving to lowerCamel bookId parameters. I keep the logic as it is: the lookups, the ±1 on sort, and the action check. The local is used only a few lines down, so nothing outside this method needs to change. No new test is needed. Existing tests of previous/next chapter navigation across book boundaries should still pass.